Two concurrency problems need fixing in the user data cache. When two threads ask for the list of a new key at the same moment, one thread's list can be silently replaced, so strings added to it are lost. Observer notification also stops at the first observer that throws, so the others never hear about the change. Concurrent notifications can lose version increments. Every caller should get the same list for a key, and every observer should be notified of each version change.

The lookup does a get on the map and, on a miss, builds a new CopyOnWriteArrayList and calls put. Nothing makes this check-then-act atomic. Two threads can both miss, and the second put overwrites the first. Anything the first thread appends then goes to an orphaned list. The map supports putIfAbsent, so it is probably a concurrent map. The smallest fix is to use putIfAbsent and adopt the existing list when one is already there, with no lock. When map is null, the fresh list is still returned unstored, as before.

In notifyObservers, the try/catch wraps the whole loop, so one throwing observer ends delivery to the rest. `version += 1L` is also a non-atomic read-modify-write. Each observer is passed this.version directly, so a concurrent call could bump the value partway through a delivery round. I'll do the increment and a read into a local inside synchronized(this), move the catch inside the loop, and call observers outside the lock so no callback runs while holding the monitor. An AtomicLong would also work, but that means changing the field and its other users. Other reads of version probably need a look for consistency. Tests should cover these points:
- concurrent lookups of one key return the same list instance
- an observer after a throwing one is still called
- every observer in one call receives the same value
- N concurrent notifications advance version by exactly N